The order list screen still imports from the old `common.*` packages: analytics/event, the order model, the tab helper and the base activity. Those packages are being retired, so this screen should build against the current shared modules, the same ones the find-order screen now uses, with no change in behaviour.

OrderListActivity registers itself with `Analytics.register(this)` after setting up the view pager and unregisters in `onDestroy`. It takes `OrderDetail`, `bindViewPager` and `BaseActivity` from `common.*` packages. The screen has an `onOrderStatusChange(order: OrderDetail)` handler, so the registration is probably there to receive order-status events over a bus rather than to do real analytics. The other modules are moving to `com.blankj.utilcode.util.BusUtils`, `com.app.api.fragment.OrderDetail`, `com.valdelor.common.utils.bindViewPager` and `com.ralrario.base.ui.activity.BaseActivity`. FindOrderActivity is moving too, and this screen has to follow so the two stay consistent.

I'll swap the four imports and change the register/unregister pair to BusUtils. The pairing stays as it is, with register in setup and unregister in `onDestroy`. I still need to check two things. First, whether `bindViewPager` keeps the same receiver and arguments in its new home. Second, whether the posting side sends the new `OrderDetail` type through BusUtils. If it doesn't, `onOrderStatusChange` would silently stop firing. A test should pin down that a posted status change reaches this handler and that nothing is delivered after destroy.